The response parser reads badly. Its one generic helper, which turns a JSON object into the model class for a request code, is called parseUserLogin. Yet it serves registration, table reservation, customer details and other requests that have nothing to do with login. The array branch also stores its result in a variable called locationArray, whatever the payload really holds. Readers are misled about what each branch does. I'd like these names to describe what the code really does, with no change in how any response is parsed or stored.

In ResponseManager, every object-returning case calls one private static helper. It takes the RequestCode, a JSONObject and a Gson instance and returns gson.fromJson(json.toString(), methodCode.getLocalClass()). Nothing in it is specific to login. It deserialises into whatever class the request code names. Still, it is called parseUserLogin, and REGISTER passes it the nested "Customer" object. TABLE_RESERVATION and the customer-details case use it too. The list branch pulls the result array into a variable named locationArray, though it feeds gson.fromJson with methodCode.getLocalClass() for any array response. Both names probably date from the first endpoint this class handled and were never generalised.

I'll rename the helper to parseObject, which pairs naturally with the array path, and locationArray to resultArray. The array is read from the key_result entry, so the new name matches its source. I'm not changing signatures or behaviour. The unused type parameter <T> stays, because dropping it is a separate clean-up and has no bearing on readability here. I'm not extracting a shared array helper either. There is only one array site, and that would be more than a rename. The same pass renames misleading locals elsewhere: restaurantModelClass becomes model in RestaurantModel, and loginVerificationPostParam becomes customerDetailsPostParam in UpdateCustomerModel, with the Debug.trace label following.

Every call site of the helper must change in the same pass, or the class won't compile. There are several, in the login-style case, REGISTER, the result-object case, TABLE_RESERVATION and customer details. The helper is private, so nothing outside the class can reference it. I still need to grep for any stray reference. The comments near REGISTER and TABLE_RESERVATION describe ordering hazards: a missing flag or message throws JSONException after the model is parsed. Those hazards stay as they are. The rename must not change the order in which the preferences are written relative to parsing.

Since this is pure renaming, a test should check that behaviour is the same. It should feed sample JSON for a single-object request code and a list request code through the manager. The expected results are the same model class and field values as before. For REGISTER, the two preferences are set when both flags are present. For the array case, a list comes back and keeps its current mutability. A successful compile with all call sites updated is the main check.